Tapping a letter on the keyboard sometimes types a different key from the one under the finger. A touch in the middle of a key can be claimed by another key earlier in the same row, so typing by touch gives wrong text even though pressing keys by code works. Touches should always type the key whose area holds the touch point, and a test should cover real touch input rather than only programmatic presses.

`findKeyAt` in `MainKeyboard` walks `mKeys` in order and returns the first key whose box contains the point. For the x test it reads `edgeFlags` as bits: bit 1 lets a key take any x up to its right edge, and bit 2 any x from its left edge. But `edgeFlags` does not hold edge bits here. It holds the key's number among the letter keys, or -1 for the others. The parser sets that value and the themes use it to pick key images. A -1 key has both bits set, so its x test passes for any x, and it takes every touch in its row band. A letter key whose number happens to have bit 1 or 2 set also spreads past its own edges. Because the first match wins, an earlier key in the row can take a touch that lands in the middle of a later key.

I could move the edge bits into a separate field, but then I would need to trace the parser and the themes. Reading `edgeFlags` as an index is the contract they already follow. The simpler fix is to make each key take only its own width: x from `key.x` up to, but not including, `key.x + key.width`. The y test stays as it is. One cost is that touches past the outer edge of the outermost keys no longer hit them, and I think that is acceptable. The test should send real ACTION_DOWN and ACTION_UP events to `mainKeyboard` at the centre of each key, with an idle between events, and check that the editor reads "wp". Those two letters sit at different places along the top row, so the test catches a key that grabs touches outside its own area.